The lens button click handler publishes its events through a single-letter event bus method, `eventBus.d(...)`, whose meaning is unclear. It should post through the readable EventBus call instead. The click behaviour stays as it is, but the handler becomes easier to read and consistent with the other view holders.

Today `handleClick` posts two possible events: first an `OrderedStringPair` tagged "lens_button" carrying `section.contentAsString()`, and, in the fallback branch where the secondary type matches none of the earlier cases and `function` is non-null, the function itself. Both go through `eventBus.d`. The name says nothing about what it does. The same calls sit in the sibling holders: MoreButtonHolder, BackgroundHolder, ImageLineHolder and TitledPagerViewHolder. Those holders are moving to `post`, and Glide and Gson are getting readable names there too, so I'm renaming across the set.

I'm swapping `d` for `post` at both call sites and leaving the branch order and conditions as they are. The pair is still sent unconditionally before the type checks. The function is still sent only when no other branch runs and it isn't null. I still need to confirm that the bus field is typed so that `post` resolves. A test should click each secondary type and check that the pair is always posted, and that the function is posted only in the fallback case.